The shop-items callback should fire only once per request. At present, a caller of getShopItemsAsync can be answered twice, first with cached items and again after the next update. Without lock protection, an update and a registration can also interleave. Each request should get one answer, whether from cached items or from the next update.

Right now, updateShopItems rebuilds itemsById, stores the result in shopItems, and calls shopItemsCallback.success whenever a callback is set. It never clears that field. Meanwhile getShopItemsAsync always stores the callback and also answers right away if shopItems already exists. As a result, a caller can be answered immediately, then again on every later update, because the callback stays registered. The registration and the update also touch the same fields from possibly different threads with no lock.

My plan is to make updateShopItems synchronized on the GameSession instance. Inside it I take the waiting callback into a local, null the field, and then call success. That way the callback answers once, and a re-entrant getShopItemsAsync from inside success is answered at once with the items just stored. getShopItemsAsync then has to synchronize on the same instance. It answers directly when items are cached and registers only when they are not. A test should check that one request gets exactly one answer across several updates, in both the cached and uncached cases.